When the ERP external adapter registrars setting is present but empty, approving a payment should behave exactly as if no registrars were configured. It should not try to register a registrar with no name or emit trace output. Deployments with no external adapters leave this setting blank, so that case has to be clean.

In NorvoraFinancialAdapter, a null registrars value already falls back to "". That string is then passed to split(","). In Java, splitting an empty string returns a one-element array holding "". So the loop over externaladapterlist runs once with a blank name and enters the try block as if a registrar were named. That attempt probably fails, and the failure likely reaches the Trace.ERPAdapter appender that the other tests in ErpAnswersTest capture. The cleanest fix is to treat an empty string as zero registrars up front. I prefer that to teaching the loop body to skip blank names. I am not trimming whitespace or filtering stray empty entries between commas here. Those inputs are a separate question.

The test should set ERP_EXTERNAL_ADAPTER_REGISTRARS_LIST to "" and call approvePayment(7, ids(1)) through NorvoraFinancialAdapterFactory. It should assert that instruction line item 2 is not invalidated and that nothing was received. It must clear the property in a finally block so other tests are not affected.